The eye record update screen has several small state bugs. After opening a picker once, later returns to the screen never refresh the progress or records. Once the last page of records has been loaded, paging stays stuck at "last page" even when a later load shows more pages. When the link request finishes or fails, the screen's own loading and enabled state is not restored, so it can stay disabled or look busy. The form check also crashes if it runs before the entry dialog has been shown. All of these should behave correctly.

Right now `onResume` skips `loadChildProgress` and `loadEyeRecords` whenever `pendingPosition` is not -1. Nothing in this path ever puts it back to -1, so after the first picker visit every later resume skips the refetch for good. The comment says the skip is meant only for the return from the picker, so I clear `pendingPosition` in the else branch. The next resume reloads as normal, and the selections from `onActivityResult` still survive the one resume that matters. Another way would be to reset it inside `onActivityResult`. But that runs before `onResume`, which would bring back the reload it is meant to avoid. I still need to check whether other code reads `pendingPosition` after the resume and expects it to stay set.

In the records callback, `lastPageReached` is only ever set to true and never set back. If `totalPages` grows, or a later load starts again from an earlier page, paging stays blocked. Assigning it straight from `currentPage >= totalPages` fixes both directions. The existing note still holds: with no records `totalPages` is 0, so page 1 counts as last.

The link-opening handler changes `childProfileViewModel` in both its error branch and its non-zero `errorCode` branch. Everywhere else this screen drives `updateRecordViewModel`, including the LOADING state of this same handler. So in the error branch, loading is turned on in one view model and turned off in a different one. I switch those calls to `updateRecordViewModel`. I also call `setEnabled(true)` on SUCCESS, because ERROR already re-enables, and leaving the screen disabled after a good response makes no sense. Something probably disables it when the request starts; that still needs a look, to be sure that enabling again on success is the right state. I should also check whether `childProfileViewModel` is used for anything else here before I think about dropping it.

The form check uses `?.text!!` on `dateEditText`, `leftEyeEditText` and `rightEyeEditText`. These are null until the dialog has been shown, so the check throws if it runs earlier. I use `?.isNotEmpty() == true`, so a null field counts as empty, and I reword the comment to match. `isLoading` then just ends up false instead of crashing.

Tests should cover these cases. Resuming twice after a picker result should refetch on the second resume but not the first. A records response where `currentPage` is below `totalPages` should clear an earlier `lastPageReached`. A success, an error code and a network error from the link request should each leave `updateRecordViewModel` not loading, and success and the network error should also leave it enabled. Running the form check before the dialog opens should set `isLoading` to false without throwing.